The paper-pen activity tests depend on the order they run in. Each test reuses the same pen folder and inherits whatever the previous test left behind: a pen still bound on the server, the pen helper still connected, a current paper still set, real-time dots still replayed, and offline dots still held. Tests also assume the first-use guide appears every time, but it appears only once, so later tests fail. Every test should start as if on a fresh device with no bound pen, and should reach the pen home whether or not the guide shows.

Today setUp takes its pen folder from PenCommAgent.GetInstance(...).penDirectory(), creates the MAC subfolder and writes pen.properties into it. That folder is the same for every test, so files from one test stay visible to the next. Nothing else is reset between tests. A pen bound in bindPenThroughSearch is still bound for whatever runs after it. The process-wide holders also keep their contents: PaperPenHelper, PaperPenVM's current paper, PenCorrectVM's real-time dot flow and PenOfflineDataVM's dot data. Assertions such as PaperPenVM.getCloudDeviceLiveData() being null, or the settings screen reading "未知" with no pen bound, can therefore pass or fail depending on what ran earlier.

The guide is a second source of order dependence. tileOpensPenHomeWithThePenReports asserts that the guide is on top, and it and unbindingWithNoPenShowsTheCodesMessage both dismiss it with iv_back. bindPenThroughSearch expects it too and presses stv_start_search. The guide shows on first use only, so whichever test opens the tile later will not find it and will fail on the cast in top().

I'll make setUp build a clean world. Each test gets a fresh temp directory from Files.createTempDirectory, and I pass it through the "tqlpen.dir" system property so the pen code looks there. I still need to check that the directory lookup reads that property and does not cache its first answer. I'll unbind the pen for user s1 through MediaTestSupport.post on "/pen/device/unbindPen". Then I'll release PaperPenHelper, clear the current paper, reset the replay cache of the real-time dot flow and clear the offline dot data. I prefer one temp directory per test over deleting the shared directory's contents, because a new path cannot carry over any stray file. The unbind goes through the server because binding is recorded there and not only on disk.

For the guide I won't try to reset the "seen once" state. Whether the guide appears is not what most of these tests are about. A small home(activity) helper will press stv_start_search if the guide is on top and then return the PaperPenHomeFragment. This replaces the hard assertion in tileOpensPenHomeWithThePenReports and the iv_back clicks. If the guide's own behaviour needs checking, that belongs in a separate test.

Clearing the shared holders may not be enough by itself. If PenDataModel.getOrPut stores the caller's Paper object the first time, then dots added through one model end up on a Paper that other code, including the current-paper holder, still points at. So I'm giving Paper a copyPage() that keeps codeKey, relationType, workId, shwId, pageIndex and title but drops the dots, and having getOrPut store that copy. Each model then owns its writing, and resetting the current paper does not leave dots attached to a page another model still holds.

The tests should pin down that any single test passes when run alone, and that the whole class passes in any order. The report-list test should still see no cloud device. The unbind test should still read "未知". The search-and-bind flow should still reach PaperPenSearchFragment from home. Together these show that no bound pen, paper or dots carry over between tests, and that the guide is no longer assumed to appear.